The sales-leads screens identify their startActivityForResult round trips with bare numbers: 500, 1200, 1300, 1400, 1600 and 4700. The same numbers are repeated in the launch calls and in onActivityResult across the home sales-leads list, the sales-leads list, and the create and edit screens. Nothing links a launch to its handler or keeps two flows from reusing a value, so a typo or collision quietly breaks the refresh or selection that should follow. These codes should be defined once under readable names and used everywhere they appear. Every existing flow should behave exactly as it does now.

Each sales-leads screen launches a child activity with a literal request code and checks for that same literal, together with RESULT_OK, in onActivityResult. In this activity, the create screen goes out with 500, both from the empty-view button and from the close button, and an OK result resets page to 1 and refreshes. The search screen uses 1200 and also reloads from page 1. The detail screen uses 1600 and refreshes without resetting page. The category selector uses 1300 and replaces categoryIds and listName wholesale. The company search uses 4700 and shows rlHomeCompany before setting the developer group id.

Nothing is broken today, but every pairing relies on two identical numbers sitting dozens to hundreds of lines apart. The sales-leads list repeats the same set, and the create and edit screens reuse 1300 for the category selector and add 1400 for the company search. Comments such as "Request code 500 reloads the list" exist only because the number says nothing by itself. If one side is mistyped, the result is silently dropped.

I want one named constant per flow in the shared ConstantValues class under com.torralin.zixun.constants, imported wherever it is needed. The names I plan are REQUEST_CODE_REFRESH, REQUEST_CODE_SALE_SEARCH_RESULT, REQUEST_CODE_SALE_REFRESH, REQUEST_CODE_SALE_CREATE_CATEGORY, REQUEST_CODE_SALE_SEARCH_RESULT_COMPANY and REQUEST_CODE_SALE_CREATE_COMPANY. I could instead add private static finals inside each activity, but the same codes cross at least four activities. Per-class copies would leave the duplication in place under new names. A central holder also makes it easy to see that no two flows share a value.

The main risk is the constant values themselves. I need to check that each new constant is distinct from every other code that any one of these activities dispatches on. Otherwise one result could fire two branches, or the wrong branch. This onActivityResult has further branches above and between these, such as the one that calls adapter.notifyDataSetChanged and one that resets page before the search branch. Their request codes still need a look so the new values do not clash with them. Because each launch and its handler will read the same symbol, a mismatch between the two sides can no longer happen by construction. Whether the numbers stay at their old values hardly matters, as long as they stay distinct. I should also check whether ConstantValues already defines a REQUEST_CODE_REFRESH used for other screens, and confirm that reusing it here is intended.

Every occurrence has to change together. In this activity that means the two create launches, the search and company-search launches, the detail launch and the selector launch, plus their handlers. The same applies in the sales-leads list, the create screen and the edit screen, which probably share these codes with other places that still need a search for 1300, 1400 and similar literals. The child activities only call setResult and never see the request code, so they need no change. The comments that cite the literal numbers should be reworded so they do not go stale.

Tests should confirm that behaviour is unchanged. An OK result from create or search resets to page 1 and refreshes, while one from detail refreshes without touching page. The category selector result replaces both lists. The company search shows rlHomeCompany and sets developer_group_id, falling back to "0" when the extra is missing. A canceled result from any of these leaves the screen untouched. A simple check that the constants' values are pairwise distinct would guard against future collisions.